Several test classes each keep their own private copy of a helper that calls a bridge method and collects what its Callback or Promise returns. The copies have drifted apart. In AppModulesTest and PushTest the Callback helper never waits, so a callback that fires late or never gives a silent null, not a clear failure. Every test should share one helper that waits for the answer and fails plainly when none comes.

Today ShareTest has a private invoke that waits on a CountDownLatch for 20 seconds and asserts. AppModulesTest and PushTest each have an invoke that only stores the callback arguments and returns them at once, so an asynchronous callback gives null args. AssistantTest has a private call that builds a Js.Result, passes it in and returns result.await(). The Js class already plays JavaScript's part for the tests and owns Result, so it is the natural home for both helpers. I'm making them static, since they don't touch the bridge instance. The Callback version follows ShareTest's latch form, the strictest one: a 20-second await, and assertTrue with a "callback not invoked" message so a timeout is easy to read. I wrap InterruptedException in a RuntimeException so callers can drop their throws Exception clauses. I also fix Result's doc comment, which refers to result() where the method is await().

Every test class then calls Js.invoke or Js.call and drops its local copy along with the imports it no longer needs. While in AppModulesTest I'll remove the stray shot.forbid call on a Result that is never awaited, since it duplicates the forbidden one that follows. Other test classes probably carry similar helpers and need a look. The existing assertions already cover the shared helpers. A callback that fires on the same thread still has to return its arguments, and one that never fires has to fail rather than return null.